After the roulette reels stop, the area that accepts a tap on the pointer keeps getting bigger the longer the player waits, so taps far from the pointer end up taking the prize. The tap region should stay a fixed size. The actor should also stop creating its ShapeRenderer as soon as it is constructed.

Once the reels stop, pointerTime advances, and every frame where it is above 0.1f the code calls GameUtils.scaleRect(hitArea, 1.2f) before checking the tap. Nothing resets hitArea between frames in that block, so the scaling compounds by 1.2 each frame. Within a fraction of a second the rectangle covers most of the screen, and hitArea.contains accepts almost any trigger point. I could scale a copy of the rectangle once instead, but the simpler fix is to drop the per-frame scaling and keep hitArea as it is already sized. A test should check that a tap outside the pointer's rectangle does not take the prize at any pointerTime below 2.4f, and that waiting past 2.4f still does.

Separately, the textures field is built with new ShapeRenderer() when the actor is constructed. I am making it a plain declaration with no initialiser. That means it is null until something assigns it. I still need to check that it is created before any draw code uses it, and that whatever creates it also disposes of it, otherwise drawing will hit a null reference.